Runtime context types are being renamed across the project. IModularContext becomes ModularContext, and the concrete BkContext and AppRuntime entry points become BaseContext. VinylManager still refers to the old interface name. It needs to follow the rename so it compiles and matches the other IManager implementations.

VinylManager implements IManager. It overrides onCreate and onDestroy with an IModularContext parameter, using them only to register and unregister permissionListener with ActivityPlugin. The runtime package now exposes ModularContext instead of IModularContext. The IManager signatures probably take the new type too, so this override no longer matches and no longer resolves. The fix here is mechanical: swap the import and the two parameter types. The bodies do not touch the context, so their behaviour stays the same. That also means no BaseContext cast is needed, unlike JukeboxManager, KingCardManager and CreateSongListManager.

A typealias for the old name could avoid touching callers. But the other managers are being moved to the real name, and keeping both names would leave the API split, so I am renaming directly. Anything still importing IModularContext, BkContext or AppRuntime in the files not yet migrated still needs a look. A build of the module is the real check. A small test could confirm that onCreate registers the listener and onDestroy unregisters it.